In the seller review list, a review whose score is not a number keeps the star rating of whichever row the view was recycled from, so wrong ratings appear. Binding errors also vanish without a trace. Such reviews should show zero stars, and binding errors should be visible in logs.

Right now getView wraps the whole binding in a try whose catch is empty. The rating comes from turning cm.getScore() into a string, running it through StringUtil.formatString and handing it to Float.parseFloat. When the score isn't numeric, the NumberFormatException jumps straight to that outer catch and setRating never runs. With a recycled convertView, room_ratingbar keeps the previous row's value. Because the exception is swallowed silently, nobody learns about the bad data or about any other binding failure.

I'll put a narrow try around the parse alone and start star at 0f, so setRating always runs and a bad score shows zero stars. I'll also print the stack trace there. Just logging in the outer catch would not be enough, because the rating would still go stale. The outer catch stays, but it now prints the exception too, and the comment on getView needs to match. A test should bind a row whose score parses and then rebind the same view with a non-numeric score. The rating should read 0 and no exception should escape.